The JSON model classes, including the product list entry Products, are annotated with an unclear annotation, w9.c_2, that maps fields to JSON keys. They should use Gson's standard field-name annotation instead, so the mapping is readable and recognised by the regular Gson setup and tooling.

Today every field in Products carries @c_2 with the JSON key name, imported from w9.c_2. The key strings already equal the field names: idProduct, name, priceWithVat, priceWithoutVat, synopsis, vatAmount, vatRate. Whether Gson honours that annotation depends on whatever w9.c_2 is, which is unclear. Switching to com.google.gson.annotations.SerializedName states the mapping directly. I keep each key string exactly as it is so the wire format does not move, and I leave the field types alone. The class comment notes that the price fields arrive with types opposite to the declared ones, and priceWithVat stays an int that cannot hold a decimal; that is a separate problem.

The same swap has to happen across the other DTOs, in both Java and Kotlin files, for consistency. Some comments still mention c_2 and probably need rewording. A test should deserialize a sample product payload and check that each field lands in its getter.